The app's closures, such as PointerStateUpdater, extend a local LambdaBase and return a local VoidResult. They should use Kotlin's standard Lambda base class and Unit result instead, so they match what Kotlin callers and the rest of the codebase expect from a Kotlin function.

PointerStateUpdater extends LambdaBase and implements SingleArgFunction. Kind 0 pivots on a PointF, turning overPan on and notifyChange off. Kind 1 zooms to alpha, pans to a ContentPoint and turns notifyChange off. Both kinds return VoidResult.INSTANCE. Because of that, any caller expecting Kotlin's Unit gets a different object. LauncherRunnable even casts the result to VoidResult, so a closure that returns Unit would break there. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE from both branches. The zoom, pan and flag logic stays as it is, and the default branch still throws.

I'm not keeping a local wrapper or an adapter between VoidResult and Unit, because that would leave two unit types in circulation. The same swap has to land across the sibling closures: AlphaSetter, ReceiverAction, GestureStateUpdater, DisposeAction and the rest. LauncherRunnable should just call invoke and drop its VoidResult cast. Any remaining VoidResult or LambdaBase references elsewhere still need a look. A test should check that invoke on each kind returns Unit.INSTANCE and still sets the same TransformUpdate fields.